Code across the app reaches the application object through a static field and a static getter whose names end in a bare "2" (`instance2` and `getInstance2()`). Nothing about them says they mean "the application instance", and the suffix suggests a second or alternative instance. That confuses anyone reading image loading, settings, toolbar or reminder code. The access points should have plain, descriptive names, and every caller, including the image loader, should use them. Behaviour must not change: the same application-wide context should still back Glide requests, content resolver reads, resource lookups and URI permission grants.

Right now the image loader uses `App.instance2` wherever it needs an application-scoped context. That covers several places. Glide requests for bitmaps, drawables and the 56dp thumbnails go through it. So do the content resolver streams that `BitmapFactory` reads for bounds and for the decode. Asset decoding through `decodeAsset`, the drawable identifier lookup in `loadResourceByName`, the null-context fallback in `getMaxScreenDimension`, and `grantUriAccess`/`grantUriPermission` use it too. Other classes do the same, some through the getter `App.getInstance2()` (`BitmapUtil`, `SettingsHelper`, `ToolbarView`) and others through the field `App.instance2` (`EditTimeView`, `LockAppActivity`, `EditorUtils`, `EmojiBean`). The object is right. The name is the problem: "instance2" hints at a second instance when there is only the one application.

My plan is a pure rename. The field becomes `App.appInstance` and the getter becomes `App.getInstance()`, and every caller is updated in the same pass. I am not switching callers from the field to the getter or the other way round. Each site keeps the style it already uses, which keeps the change mechanical and easy to review. I did consider keeping the old names as deprecated aliases. I reject that, because two names for one object is exactly the confusion I am removing, and a project-wide compile will catch any caller I miss. I also considered threading a `Context` through to these call sites instead of using the global. That is a real design change. Places like `loadResourceByName`, which looks up the ID through the application but decodes with the given context, depend on the current split. So that work stays out of this change.

The declaration side has to follow. The `App` class probably holds the static field and getter, and both need the new names there. Before taking the name `getInstance()`, I need to check that `App` does not already declare a method with that name and signature, and that no subclass or other code depends on one. Beyond the files I have touched, further callers probably exist, and a search for `instance2` and `getInstance2` across the project, including XML and any reflection-style string lookups, should come back empty afterwards.

None of the edge cases should change, and I want to confirm that. `getMaxScreenDimension(null)` must still fall back to the application context. `grantUriAccess` must still grant read access, flag 1, to the app's own package name. The asset branch in the URI loader must still decode from the path after the prefix. The static initializer in `SettingsHelper` reads `editor_def_tv_size` through the application at class-load time. It still relies on the application field being set before that class loads, and the rename does not change that ordering.

`ImageLoader.getInstance()` is a different method on a different class, so it does not clash with the renamed `App.getInstance()`. Still, I will read the `EmojiBean` call site carefully, because `ImageLoader.getInstance()` and the renamed field appear on one line there. It passes `App.appInstance` as the context to `ImageLoader.getInstance().loadImage`, which is correct.

For tests, the main check is that the project compiles with no remaining references to the old names. On top of that, small instrumented checks should pin down three things. `getMaxScreenDimension(null)` should return the larger display dimension of the application context. `loadResourceByName` should resolve an existing drawable name to a non-null result and an unknown name to null. `grantUriAccess` should report success for a content URI the app owns. Those cover the paths where the application context matters most.